The drawer adapter's session listeners check session events against the bare number 11. Across the app, other listeners also compare event codes against numbers such as 7, 8, 10 and 12–15. This makes the handlers hard to read and easy to get wrong. The drawer items should react to the session-update event by its meaning, using the names the session manager provides, with no change in behaviour.

In this adapter, four listeners each compare eventType to 11 inside onClientSessionEvent. These are the expandable item that collapses when the session closes, the header row that fills in the client name, the fragment-selection item, and the promo codes item. Their comments and the session-manager code suggest that 11 means the session state changed. Elsewhere, 8 means login success, 10 login failure, 7 login start, 12 profile update and 13–15 the password-reset flow. The session manager fires these by raw number too. A reader must know this mapping from memory, and a typo such as 12 for 11 would compile without complaint.

I am using the named constants on ClientSessionManager rather than a per-class local constant or an enum. The manager owns the event codes, so one shared definition keeps senders and listeners in step. An enum would mean changing the onClientSessionEvent signature in every implementer, which is a much larger change. Here I replace each 11 with ClientSessionManager.EVENT_SESSIONUPDATE, which must hold the value 11 so behaviour stays exactly the same. The other listeners and the manager's own notifySessionEvent calls need the same treatment. VoucherManager still checks type 2, and that should get a look. A test can pin down that firing event 11 still collapses or refreshes the drawer items, and that other event codes are still ignored.